When a section is started and there is no active listen record, the per-section counters (learn, pause, point test, interact, note, voice, game and the others) keep whatever values they already hold. Those stale counts can then leak into the new section's record. Every new section should begin with all counters at zero, whether or not an earlier record was open.

In startListen, the counters are reset only inside the listenTime?.let block. So they are cleared only when a previous record exists and has just been handed to finishListen. If listenTime is null, for example on the first section, or after a record was finished some other way, the reset never runs. Counts gathered while no record was open, or left over from earlier, then carry into the section that listenBegin starts. That contradicts the comment saying the new record counts from zero.

The fix is to shrink the let block to just finishListen and reset all sixteen counters unconditionally afterwards. Order matters: the reset has to happen after finishListen, so the closing record still reports its real counts, and before lessonRand is set and listenBegin runs. A test should increment a counter with no active record, call startListen, and check that the new record starts at zero. A second test should confirm that a prior record still gets its counts when it is finished.